The helper that fetches a URL's raw bytes lives in the avatar test class. The update test has to reach into that unrelated class to compare the downloaded package, and it repeats the stream-reading loop already in the shared base's text GET. Shared test plumbing should live in one common place.

Right now AvatarTest holds a static bytes(url) that opens the URL, copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and returns the array. UpdateTest calls AvatarTest.bytes to check the APK it saved against the service's UpdateURL. That ties one test class to another for a utility that has nothing to do with avatars. AppTest's get(path) runs the same copy loop inline, and unlike bytes it never closes its stream. I'll move bytes into AppTest and pull the loop into a private read(InputStream) that closes the stream with try-with-resources. get then decodes read's result as UTF-8, choosing the error stream when the response code is 400 or higher, as it does now.

With bytes gone from AvatarTest, the InputStream and URL imports there are unused and go too. ByteArrayOutputStream stays, since the PNG compress helper still uses it. UpdateTest, which extends AppTest, calls bytes unqualified. No new test is needed. The update test's byte comparison and the existing get-based tests already cover the moved code, and they should pass unchanged.